The result code 86 is written as a bare number in many activities, both where screens set it and where callers check it. Nothing ties these places together, so one could silently drift from the others and parent screens would stop refreshing. Every sender and receiver should use one shared definition.

In AgencyPurchaseContractActivity's onActivityResult, a result code of 100 from a launched screen makes it call setResult(86) and then onRefresh(). The same 86 is hard-coded in many other activities. Several set it in onBackPressed, AddContractActiviy sets it in commitSuccess, and the address and profile screens set it in setReturnResult. On the receiving side, GoodAddressActivity compares resultCode == 86 and BaseInfoActivity has a switch on case 86. That makes 86 an unnamed protocol between screens. It only works if every literal matches.

I'll refer to a shared constant, IntentUtil.RESULT_CODE, in every sender and receiver, importing IntentUtil where it isn't already imported. I'm not creating per-screen constants, because the whole point is one definition. BaseInfoActivity uses it as a switch case label, so it has to be a compile-time constant (static final int). I still need to check that it is declared that way with value 86. The 100 check here stays a literal. It is a different code, and I'm leaving it out of this change. A test should confirm that the back-press screens and this refresh path still deliver 86 to their callers.